The friends list models each row as an `Attachment`, even though a row holds a friend's name, chat address and picture bytes. The name and the class's doc comment mislead anyone reading the friends screen. The row type should be named and described as a friends-list item. `RosterLoadTask` should also be created through a plain constructor, not one that takes an unused dummy argument.

Right now `FriendsListActivity` builds one `Attachment` per `Friend`. It copies the name into it and sets `path` to the account id plus `AppConfig.chatDomainSuffix`. `FriendClickListener`, `FriendSelectListener` and `FriendsListAdapter` then cast list entries back to `Attachment` to read `name` and `path`. Nothing about these rows is an attachment. The class docs say "attachment" and call `content` the attachment's raw bytes, when it actually holds the friend's picture. I'll rename the class to `FriendItem` in the same model package and rewrite its comments to match, leaving the fields as they are. Every import, cast and local variable in the activity, both listeners and the adapter has to follow. Other users of `Attachment` probably exist elsewhere and still need a look.

`RosterLoadTask` currently has a private constructor plus a package-level overload that takes a `byte` it never uses. The activity calls the overload with `(byte) 0`. I'll make the one-argument constructor package-visible, drop the overload, and update the call. Nothing changes at runtime. A test should confirm that clicking a row still opens `UserChatActivity` with the right `RecipientName` and `RecipientId`, and that the pull header still offsets positions by one.